On the free course screen, choosing a different video from the list plays it, but sharing afterwards still shares the video the screen opened with. Pulling to refresh when the first page comes back empty shows the empty view over stale items left in the list. Leaving the screen also leaves the orientation helper's listener running. Sharing should reflect the video on screen, an empty refresh should show no old items, and nothing should keep running after the screen closes.

The item click handler in FreeCourseActivity reads the tapped FreeCourseEntity, updates referTv and courseTitleTv, and replays that item's URI. It never touches the `id` and `name` fields, yet shareVideo reads exactly those, so a share after switching videos describes the first video. I will assign `id` from `String.valueOf(entity.getId())` and `name` from `entity.getName()` inside the handler. Deriving the values inside shareVideo instead would need some "current item" state, which is more than this needs. A test should tap an item, trigger share, and check that the tapped item's id and name are used.

In onSuccess, when `page_num == 1` the adapter is cleared only if the list is non-empty. An empty first page calls `dataRly.showEmpty()` and leaves the old rows in place. I will clear the adapter unconditionally on page 1 and keep the empty-view call for the zero-size case; the `addAll` that follows simply adds nothing. Later pages still append. Teardown currently only calls `videoPlayer.release()`. I will also call `orientationUtils.releaseListener()` behind a null check, because `orientationUtils` is probably not always set up before teardown.